The view model factory for the commission curtain is typed against two classes whose names, c_2 and a_2, say nothing about what they are. The rest of the dependency-injection code is being moved onto the standard Dagger Factory and javax.inject Provider types, and this class has to follow. If it doesn't, the factory stops matching the module factories that feed it. Its contract should use the conventional names so anyone reading or wiring it sees the usual Dagger factory shape. Construction behaviour and argument order stay exactly as they are now.

Today CommissionCurtainViewModel_Factory implements c_2<CommissionCurtainViewModel> and holds four a_2 fields for the bank String, the has-cards Boolean, the escaping-user Boolean and the analytics object. get() reads each one and passes the values to newInstance in that order. The class comment already points out that the two Boolean providers share a type, so only their position tells them apart. The names c_2 and a_2 are unclear. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The module factories that produce the bank and Boolean values are being moved to Factory and Provider in the same sweep. This factory receives those objects, so its parameter types have to match them.

The fix is only a type rename: swap the two imports and retype the implements clause, the fields, the constructor and the static create. I'm leaving get(), newInstance and the parameter order exactly as they are. I'm not adding qualifiers or wrapper types to separate the two Booleans, even though the comment invites it. That would change the binding graph, and it goes beyond a rename. The escaping-user value probably comes from the go-back module factory, and I'm not touching that mapping here either. In the sibling bank factory, the unclear f_2.e call becomes Preconditions.checkNotNullFromProvides. That confirms the underlying library is Dagger and the mapping is right.

The generated component and any other callers of create still need a look, since they now have to pass Provider instances. The rest of the module has to switch together so nothing is left on the old names. A test should build the factory from stub providers with distinct values for hasCards and escapingUser. It should then check that the view model gets each one in its own slot, so a swapped argument would show up.